When a repair work order's add time comes back from the server as a plain "yyyy-MM-dd HH:mm:ss" string, opening the repair task detail screen fails. It should open normally and show that time exactly as it was received.

Right now the detail screen builds the date line by passing `tskAddTime` into `new Date(String)` and then formatting it with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss". The legacy `Date(String)` constructor only handles a few loose formats. On something like "2026-12-03 08:05:00" it throws `IllegalArgumentException`, and that exception comes up out of the screen's setup code. The reformatting is also pointless for that input, because the string is already in the target format. So I start with `date` set to the raw `tskAddTime`, try the parse and format, and keep the raw string if the parse throws. Inputs that parse fine are formatted the same way as before.

I could write a stricter parser that accepts several formats. Falling back to the original text covers the failing case with less change, and it still displays something readable for any other unparseable value. I'm not sure what happens with a null `tskAddTime`. `Date(String)` probably throws a different exception for null, and the catch only covers `IllegalArgumentException`, so I should check whether the server can send null.

The test will change the stub's "rt1" record to have `tskAddTime` set to "2026-12-03 08:05:00". It then reopens the activity, waits until the rest of the detail has loaded, and asserts that `repair_detail_date` shows that exact string.